The MIDlet's screen fields are misnamed. The name-entry form for a new high score lives in a field called `creditsScreen`, and the score submission form lives in `helpScreen`. That misleads anyone reading the game-over or country-selection flow. The fields should be named after what they hold, with behaviour unchanged.

Right now BattleCanvas, on game over, loads the stored high scores and checks whether the score beats any of the five entries. If it does, it builds an EnterNameForm, stores it in the MIDlet's `creditsScreen` field and makes it current. Nothing about that field relates to credits, and `helpScreen` likewise holds a SubmitScoreForm. The fix is a pure rename, to `enterNameScreen` and `submitScoreScreen`. I'm not adding new fields or passing the form around locally, because other code reaches these through the MIDlet. BattleTest compares `display.getCurrent()` against the field, and MainMenuCanvas reassigns `helpScreen` in the "setcountry" branch.

Every reference has to move at once, or the build breaks. That covers the declarations and the constructor in the MIDlet class, this call site, MainMenuCanvas, and BattleTest. I should also grep for any remaining uses of the old names. The existing tests already pin down the behaviour. A beaten score must show the form stored in `enterNameScreen`, and the country flow must land on `submitScoreScreen`.